Field and method names across the dialog and form classes don't say what they hold. MessageForm's itemCount is really the number of text input lines, and similar vague names exist in other dialog code. Rename them so readers can tell their purpose without tracing their use.

In MessageForm the field itemCount is set to textLines.length when text lines are passed in. sendRequest checks it against zero and uses it to size the String array of values it gathers from child components. So it counts the input lines the form collects, not generic "items". Calling it inputCount makes that plain. Sibling classes have the same problem. In DialogScreen, submit only dismisses the sheet, and getFirstValue and getSecondValue return body and number. In MenuScreen, commandDialog holds a TextInput used for a numeric entry.

This is purely a rename, so behaviour must not change. I keep every use of the field consistent: the assignment in the constructor, plus both the zero check and the array size in sendRequest, which reads through both form and formRef. The field is private, so nothing outside MessageForm is touched. The renamed DialogScreen and MenuScreen members still need all their callers updated, probably in files beyond the ones I've opened. A compile is the real check. Any existing test of sendRequest should still pass unchanged.